The wallpaper search code is hard to read because many locals and parameters have terse, cryptic names, such as `f` for the fragment and `i` for the tapped position in `PhotoAdapter`. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `PhotoAdapter` the constructor takes the owning `SearchResultsFragment` as `f` and assigns it to the `fragment` field. `onClick` reads the view's tag into `i` and uses it to index `fragment.results.items`. The code works, but the names say nothing. The same terse naming style runs through the sibling search fragments: `d`, `sv`, `ctx`, `p`. I'll name the constructor parameter `fragment` and assign it with `this.fragment`, which is the usual idiom when a parameter shadows a field. I'll rename `i` to `position`, since the tag holds the adapter position of the tapped item.

This is purely a rename of locals and parameters. The public field `fragment`, the cast, the lookup and the navigation all stay as they are. The one risk is shadowing: inside the constructor, plain `fragment` now means the parameter, so the assignment must go through `this`. Tests can't observe this change. The existing click-to-detail behaviour simply needs to keep working.